The list-item adapters built on SimpleHolder, this title component among them, override and call members with single-letter names: s, i, m, g, v and f. Nobody can tell from the code what each one does. That makes these adapters hard to read, review or extend. The base class and its ItemHelper should expose descriptive names, and every adapter should use them.

TitleComponentAdapter overrides s(position) to return true, which I read as the full-span check. It does its binding in i(item, data, payloads). Inside i, it looks up a cached binding with item.m("DataBinding_Key"). If none is cached, it binds item.g(), the item view, and stores the result with item.v. Further down, it loads the more-icon drawable with item.f() as the context. The behaviour is fine; only the names are unreadable. The base API gives names like isFullSpan, bindItem, getTag, setTag, itemView and context, so I use those rather than adding comments or local aliases.

This is a pure rename in this file. The "DataBinding_Key" key stays the same, and so do the null checks, the cache-then-bind order, the Gravity.END alignment and the fallback when the drawable is null. The renamed overrides must match the base signatures exactly, or the override modifier makes the code fail to compile. So every SimpleHolder subclass has to move together, including the cart adapters and the countdown component. A test should pin down that a second bind of a recycled row reuses the cached binding, and that full span is still reported for every position.